When the QR scan screen opens, the flashlight button shows the wrong icon, probably one that does not match the light's actual state when scanning starts. The button should show the correct starting icon so users are not misled before their first tap.

On start, QrCodeActivity adds the scan view to rootFl. It then sets the flashIv image from the first entry of the img array. I read img as a pair of icons for the two flash states, and I expect the toggle handler further on switches between them. The starting state is probably "off", so showing entry 0 likely gives the button the wrong look until the first tap. I still need to confirm which index means which state.

I could reorder the img array instead. But the toggle logic probably indexes into img by state, so reordering could break the toggle. Pointing the initial icon at img[1] is the smallest fix. I also need to check that the first tap still switches to the other icon. A test should open the activity and assert that flashIv shows img[1]'s drawable. It should then tap once and assert that the icon changes.